Resuming a saved music download fails when the server answers with a full 200 instead of a partial 206. The download should restart cleanly from zero with correct progress, instead of breaking or continuing a stale byte count. The spend should still be recorded only for fresh fetches.

On a 200 response, the thread always calls FenbeNorInterface.addSpend with tempInfo.bizInfo.getSalePrice(). A link resumed from saved state has no bizInfo, so it probably throws a NullPointerException there. That price was already recorded when the link was first fetched. The same branch also writes seek back to 0 in the preferences and resets max. It leaves the in-memory downloadLen at the old partial value, so progress for the restarted body starts from a leftover count and can overrun max.

I'll guard the addSpend call on bizInfo being non-null rather than rebuilding a bizInfo for resumed links. Re-recording the price on a resumed 200 would double it. I'll also reset downloadLen to 0 next to the seek reset. The 206 path keeps its stored values. Tests should cover three cases. A resumed link that gets a 200 finishes without an exception and without new spend. A fresh fetch still records the price once. Progress after a 200 restart starts at zero and does not exceed max.